The settings providers page can't show much of what users need to manage their sources. It has no view of combined M3U profiles or of which live source is active. It has no per-provider toggle for M3U VOD classification. It shows neither the warnings and index-section status from the last sync nor per-provider diagnostics. It also lacks database maintenance info, the pulled backup location, and the player controls and live overlay timeouts. All of this should appear on the settings screen so users can inspect and adjust providers and playback without leaving it.

SettingsUiState currently tracks providers, the syncing provider id, Xtream live onboarding phases and states, and Drive status. It has nothing for combined M3U profiles, the active live source, sync reports, database maintenance or player timeouts. So the providers page and the player settings have no state to render. The view model already combines the provider list with the active provider. It can also observe combined M3U profiles, the active live source and the VOD-classification-disabled set from preferences, the two player timeouts, and the sync reports from the sync metadata repository. Each of these needs a slot in the UI state.

I'm adding plain fields with safe defaults: empty lists, maps and sets, null for activeLiveSource, databaseMaintenance and pulledBackupUri, and 5 seconds for both timeouts. With those defaults the screen renders before any flow emits. I'm keeping the M3U subset of providers in its own availableM3uProviders list, filtered by ProviderType.M3U, so the combined-profile editor doesn't filter on every recomposition. Sync reports are stored three ways. syncWarningsByProvider drops providers whose warning list is empty, so the UI can treat presence as "has warnings". The index-section map keeps every provider, and the full ProviderSyncReport is kept for diagnostics.

While I'm here, I'm renaming the Xtream onboarding maps to xtreamLiveOnboardingPhaseByProvider and xtreamLiveOnboardingByProvider to match the new ByProvider fields. Every reader and writer of the old names probably needs updating, and the compiler should catch any I miss. Tests should pin down a few things through the real view model: that combined profiles and the M3U filter show up in state, that a sync report's warnings appear only for providers with warnings, and that deleting the active provider leaves the state consistent.